Leaving the category screen by pressing back currently pops a second full-screen interstitial on top of the one already shown on open. An ad can also appear after the screen has been destroyed, if its load finishes late. The interstitial should show once, when the screen opens, and never while leaving or after teardown. That stops users being trapped behind ads and avoids showing a dialog on a dead activity.

Today NariActivity shows an interstitial on open, and onBackPressed loads and shows a fresh one. The existing test even requires this: after back, it expects a different dialog that is showing. The back-press ad should go. The load path started by fbIniNari also needs a guard, so that a completion arriving after the activity is finishing or destroyed does not show anything. Probably the ad's listener callback has to check the activity's state before calling show, and the back handler should just defer to normal finishing. Simply dropping the back-press call would not cover a late load, so the lifecycle check is needed too.

The test should pin both cases. After the back press and a looper idle, the latest dialog must still be the same instance as the one shown on open. Then a second activity is built, fbIniNari is triggered, the activity is destroyed, and the looper is idled. No new dialog may appear; the latest must still be the one captured before. The test is renamed to match. A separate test checks that the message list still shows every item when no native ads are loaded.